When a related-file upload fails, the error message is meant to say which file failed, but it shows the multipart form field name and not the file's own name. Users cannot tell which document to retry. The message should name the uploaded file, for example "bad.txt".

In FileGatewayImpl, when the upload returns no file infos, the failure message is built from the annexes through MultipartFile::getName. That method returns the name of the form part, which is probably something generic like the multipart field, not the name the client sent. The message the user sees is therefore "文件上传失败!" followed by that field name, and it cannot tell two failures apart. The fix is to map with getOriginalFilename. The same Optional chain still drops empty names and turns the result into a JSON string, so a missing original filename still falls back to an empty string.

In FileControllerTest I want a test where uploadMultipart returns an empty result for any file. It should post "bad.txt" to uploadFileRelation, assert an error status, assert the body contains "文件上传失败!bad.txt", and confirm that no relation rows are left for that relation id.